The background editor's drawing code sets colors with bare integer literals such as -1 for the label text in ImageTextButton. A reader cannot tell what color is meant without converting the number by hand. Express these colors by name so the intent is readable, and keep the rendered output exactly the same.

ImageTextButton configures its text paint in three places: the initial setup, the branch that centers text between the icon's right edge and the frame's right edge, and the plain centered case. Each one calls setColor(-1) and then setAlpha(255). As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. The only other thing needed is the android.graphics.Color import. I am leaving the setAlpha(255) calls where they are. They are redundant after an opaque color, but removing them is outside the scope of a readability cleanup.

The same cleanup belongs in the sibling classes. In ImageButton2, 0xffff0000 becomes Color.RED, and I have to keep its save-and-restore of alpha around setColor. In BackgroundEditorView, the mask colors map as follows: -16711681 is cyan, -65281 is magenta, and -16711936 is green, while the sound item's line color -65536 is red. The raw 19 in the SDK check becomes KITKAT. A test should pin down that the text paint's color is still 0xFFFFFFFF after setup and after each draw path.